The hourly attendance report's detail view breaks on records the RO has not yet approved. Those rows come back with an empty RO status field, and sometimes other empty fields. Opening such a record should still show the details, with the RO Mark In Status reading "Not Marked" instead of failing.

Right now svAttendanceReportHourly builds the detail table by calling Integer.parseInt on gValues.get(3) and gValues.get(4) for the Mark In and RO Mark In status rows. A record the RO hasn't acted on carries an empty string in the rostatus column, and parseInt throws on that, so the detail page can't render. I'm switching both status cells to svUtils.toINT. I'm assuming it returns a default such as 0 for empty input, which getAttendanceString probably turns into "Not Marked", but I still need to confirm both.

For the test, I'm adding a second fixture row, code 43, with rostatus, rotime and the messages left blank and a location that stops after the accuracy field. Opening DETAIL with code=43 should show "RO Mark In Status" next to "Not Marked" in black. That covers the empty-field case without disturbing the existing assertions for code 42.